When someone types the wrong password on the login screen, the account that was already signed in on the device should stay as it was. Today a refused password attempt probably wipes that account's saved session and PIN, so a typo logs the other person out and forces them to set everything up again. Only a successful login should replace them.

The login flow for a local user with a password probably resets the stored credentials and the PIN, through CredentialStore and PinManager, before or regardless of the password check. So a wrong password, which ends with the toast "Ошибка входа: Введен неверный пароль", still leaves the device without the previous account's session and PIN. The cause is the order of the steps: account-switching cleanup runs ahead of a confirmed successful check. I want that cleanup to run only once the password is accepted, instead of trying to restore the old state after a failure. Restoring is fragile because the PIN cannot be read back to re-save it. A successful login still has to replace the old session, and related state such as scheduled reminders probably needs the same handling on a real switch.

In PasswordLoginTest, after opening the login screen, I save a local credential for "other" and set PIN "12345". I then log in with "Secret-13" and expect the error toast. After that, CredentialStore.get still reports "other", and PinManager.verify with "12345" still returns Success. The test then logs in with "Secret-12", goes through the quick-login choice, and ends with the calendar showing the new login. This confirms that the correct password still signs the new login in.